The order tests cover placing an order from the cart, but nothing covers what happens next on the company's side. When a company opens an incoming order and accepts it, the order should go into preparation. When it is marked as prepared, it should be on its way. The client's copy of the order and the company's confirmed copy both have to reflect this. We want that flow exercised end to end, because a break here leaves customers with stale order statuses.

The existing order tests put a product in the cart with noCarrinho and open the cart through carrinho(). They fill the delivery address, confirm the order dialog, and check the resulting detail screen. None of them look at DetalhePedidoUsuarioActivity from the company's point of view. That is the screen AdapterPedidosParaEmpresasFragm opens for an order in the company's incoming list, so the accept and prepare buttons, txtAceitarPedido and txtModoPreparoPedido, and the status writes behind them have no coverage.

I'll reuse the cart setup: add item "1", read the order id from the key under meu_carrinho_usuario/uid/emp1, type "Rua A, 1", click buttonFazerPedido, confirm the dialog and idle. I'd rather not drive the adapter itself. I'll build the Intent the way the adapter probably does, with these extras:
- infoProduto "emp1"
- nomeEmpresa "Dono"
- enderecoCliente
- idCliente uid
- idPedido
- status "confirmado"
- oQueE "empresaVerPedidoCarrinho"

That keeps the test focused on the activity, but the extras have to match what the adapter really sends. I still need to check the adapter to confirm the keys and the "empresaVerPedidoCarrinho" branch.

The test should pin down several things:
- Accepting goes through a confirmation dialog.
- After idling, both meus_pedidos/uid/idPedido and pedidos_confirmados/emp1/idPedido carry status "modoPreparo". Checking both nodes catches a write that updates only one side.
- Clicking the prepare control then moves the client's order to "aCaminho". I'm assuming that step needs no dialog, and I'll check the activity to confirm it before relying on it.